The planner's trip id and the small footer label on most screens get the device info appended, where a current time code is expected. Two searches on the same route therefore share one id, and the footer and cache stamps cannot show when something happened. Every such place should use the current time code instead.

In PlannerActivity, `currentId` is built as `routeKey` plus `TOApplication.getDeviceInfo()`, even though the comment right above it says the current time code is appended. Device info stays the same across requests, so repeated searches on one route probably end up with the same id. The same call feeds the `KleinsteLettersView` footer text in this activity and in many others. It also feeds the third argument of `cacheEntry` in `TrainDataFetchTask`, where a time stamp is the likely meaning.

I will switch every caller to `TOApplication.getCurrentTimeCode()` rather than change what `getDeviceInfo` returns, because other code may still rely on its current output. That accessor still needs a look: it may have to be added or checked. A null `routeKey` must still give a null `currentId`. The help and about screens' comments that describe the label format must now say "time code". A test should show that two consecutive searches on the same route get different ids, and that an empty route field still leaves the id null.